The notice screen's view model is nearly impossible to read or maintain. Its network client, observer, disposable and logger types have short, meaningless names. The RxJava callbacks are single letters, and several imports point at packages that don't match where the shared classes actually live. The code should use the real, descriptive names for the reactive types, the logger, the network client and the lifecycle hook, and should import the preference store and callback interface from their proper packages. Loading notices, marking a notice as read, the progress indicator and cleanup on teardown must all keep working exactly as they do now.

Right now NoticeViewModel holds a network client typed as `s_2` and gets its `DoorLockApi` through `retrofit.b(...)`. It chains `.e(cb.a_2.a())`, `.c(na.a_2.a())` and `.a(new m_2<...>())`, then overrides callbacks named `a(Throwable)`, `b(response)` and `e(b_2 d)`. Logging goes through `sc.a_2.d(...)` and `sc.a_2.a(...)`, the live event is fed through `n(response)`, and teardown overrides `u()`. None of these names say what they are. I can only work out the intent from the surrounding comments, such as "Registered so that u() can dispose it", and from the log strings.

The cause is simply that the file refers to its dependencies by opaque names, and some imports are wrong. `PreferenceStore` comes from `doorlock`, while sibling classes like DoorLockListFetcher and FavouriteDeviceViewModel use `app.doorlock2.PreferenceStore`. The callback interface is imported from `callback` rather than `callbacks`. The fix is to name everything for what it is. The client becomes `network.ApiClient` with `create(DoorLockApi.class)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>)`, with `onSubscribe(Disposable)`, `onSuccess` and `onError`. Logging becomes `Timber.e` and `Timber.d`, the live event update becomes `setValue`, and the teardown hook becomes `onCleared()`. HomeActivity, DoorLockListFetcher and FavouriteDeviceViewModel are getting the same treatment, so the naming stays consistent across the codebase.

I could wrap the opaque types in thin adapters instead, which would leave the call sites alone. But that only adds a second layer of indirection over something that should read as plain RxJava. Renaming in place keeps the code recognisable to anyone who knows the library. The two scheduler calls are probably the standard io-subscribe and main-thread-observe pair; that matches the UI work in the callbacks, which show progress and post to live data. Still, I want to confirm the mapping against how the other converted classes resolve it.

Behaviour has to stay identical. In `getNotices`, progress is still hidden in both paths: before `handleRequestError` on error, and after publishing the response on success. `onSubscribe` still adds the disposable to `disposables`. `updateNotice` still goes through `subscribeGeneral` with an `ApiResultCallback`, hiding progress on both outcomes. `onCleared()` keeps the same order, calling super first and then `disposables.dispose()`. One detail matters with `setValue`: `noticesLiveData` is a `SingleLiveEvent`, and `setValue` must be the overridden single-delivery setter rather than a plain LiveData post. I need to check that `SingleLiveEvent` overrides `setValue` so observers still get the event only once. The same concern applies to `BaseViewModel`: `onCleared()` only works as a real override if the base class now declares that name. Otherwise it silently becomes a new method that is never called.

Beyond this file, several things need a look. `BaseViewModel.handleRequestError` currently takes the client type and must accept `ApiClient`. The Koin or factory code that constructs NoticeViewModel has to pass the renamed client. Every other caller of the old client type needs updating as well, and the `callbacks` package must really contain `ApiResultCallback`.

For tests, I'd stub `DoorLockApi.getNotices` with a succeeding Single and check that `noticesLiveData` receives the response and that `showProgress(true)` is followed by `showProgress(false)`. With an erroring Single, progress should still be hidden and `handleRequestError` invoked. A test on `updateNotice` should confirm progress toggles on both outcomes. Finally, clearing the view model should dispose the `DisposableManager`, which catches the case where `onCleared` fails to override the base hook.